BaseInfoView fills its rows through two overloads named setdata. Neighbouring views called on the same screens, such as hivPropertyInfo, use setData, so the odd casing is inconsistent and easy to get wrong. It should follow the usual camelCase form without any change in behaviour.

Both overloads on BaseInfoView, one for OrderDetailBean and one for CreditCardDetailBean, are spelled setdata. The call sites in RubberyDetailActivity and CreditCardActivity invoke bivBase.setdata(data) and then hivPropertyInfo.setData(data) on the very next line. That mismatch is the whole problem: readers trip on it and autocomplete steers to the wrong name. The fix is a plain rename of both overloads to setData. I am not adding a setData that forwards to the old name, because keeping two spellings would prolong the inconsistency. The bodies stay as they are, so each field still passes through NullUtils.checkPropertyString inside the existing try.

Because Java method names are case-sensitive, every caller has to be updated at the same time. That covers the two activities and any other place that still calls setdata, which I still need to search the project for. I also need to check for reflection or XML that might refer to the name as a string. The compiler is the real test here: it must build with no remaining setdata references. A simple test calling setData with each bean type should confirm that the rows are filled just as before.